The playlist-search loader no longer builds. The provider layer's shared helpers have been consolidated under different names: the QQ search request builder, HTML-entity decoding, and the Kuwo and Kugou playlist search functions. The playlist summary type's field names have also moved on, but this loader still calls the old names and passes the old named arguments. Please bring it in line with the shared helpers so the project compiles again. Search results must stay exactly as they are today on every platform, including paging, skipped entries and decoded text.

`PlaylistSongsLoader` trims the keyword and returns an empty `SheetPage` without making any request when the keyword is blank. Otherwise it dispatches on `platform`. For "tx" it posts a QQ search whose page number is offset divided by pageSize, guarded to a divisor of 1 when pageSize is below 1, plus one. It then builds `SheetSummary` entries from the songlist, decodes HTML entities in the name, creator and introduction, and falls back from the creator's "name" to "nick". For "kw" and "kg" it delegates to per-provider playlist searches, and any platform other than "wy", "tx", "kw" and "kg" gives null. The trouble is only at the call sites. `qqSearchRequestBody`, `unescapeHtml`, `kuwoPlaylistSearch` and `kugouPlaylistSearch` are the old names. The sibling code already calls `buildQqSearchPayload`, `ProviderUtils.decodeHtmlEntities` and `searchKuwoSheets`, so I'll switch to those and to `searchKugouSheets`.

The summary construction needs thought. Elsewhere the summary's fields are read as `coverUrl` and `creatorName`, so my named arguments `cover =` and `creator =` probably no longer match. I could rename each argument to whatever the constructor now uses. Instead I'll pass the values positionally in the current order: id, provider, name, cover, creator, track count, description. That only works if the constructor declares its parameters in that order, and I still need to check that. Getting it wrong would silently swap strings such as the name and the description, so I'll verify the declaration before relying on position.

Other callers cast `sheets` to `List<SheetSummary>`. That suggests `SheetPage` types its list loosely, so inference from `emptyList()` and `buildList` may not settle on the summary type. I'll give both an explicit `SheetSummary` type argument so the page is built from a list of summaries. The rest of the logic stays as it is: the trim, the pageSize guard, the early `return null` when the list array is missing, the skip on a blank dissid, the `http` prefix check on the cover, and the `runCatching` that turns malformed JSON into null.

A test should check four things. A whitespace-only keyword returns total 0 with no entries. For "tx", offset 40 with pageSize 20 requests page 3, and pageSize 0 doesn't divide by zero. Entity-encoded dissname, creator and introduction come back decoded, with the nick used when the name is blank, and every field lands in the right summary property. "kw" and "kg" reach the Kuwo and Kugou searches, and an unknown platform yields null.